The input game screen still extends the old shared base activity, which is being replaced by the ad-aware base class that the other screens now extend. Its ad setup call and its answer-record setter no longer match those classes. It should build and show its ad area like the other screens. Starting a new round should also drop the previous round's answers and begin again from the first phrase.

Right now the activity imports base.BaseActivity and calls initComponent() during its setup, right before it assigns _parentActivity. When it records an answer it builds an AnswerRecord and calls setPhrase(currentPhrase) on it. The other screens, such as the practice-with-review screen and the new main and study screens, extend app.ads.BaseActivity and call setupAdContainer() to set up their ad area. So I switch this screen to the same import and call setupAdContainer() where initComponent() is called now. AnswerRecord is probably changing in the same move so that its text field is the question; the stored value stays currentPhrase, and only the setter becomes setQuestion. I still need to check any other callers of setPhrase.

For the restart path I add two small private helpers instead of spreading the logic inline. One clears _arList, guarded against null in case it is not created yet. The other moves _bookCursor to its first row and takes column 2 as currentPhrase. If the cursor is empty, moveToFirst() returns false and currentPhrase keeps its old value instead of throwing. I still need to confirm where the restart code calls these helpers, next to the spot that resets _nTotalWrong. A test should check three things: after a restart the answer list is empty, currentPhrase equals column 2 of the first row, and an empty cursor leaves the phrase unchanged.